The WML/HTML renderer has three problems. The `param` tag shares code 10 with `wml`, so the two get mixed up. `acronym` is registered under a misspelled name, so real `<acronym>` elements are never recognised. Opening a page into the sub-frame path can fail when no sub-frame has been created yet. Each tag should map to its own code, and sub-frame rendering should work on first use.

The static TAG_CODES table maps tag names to integer codes. `param` and `wml` are both put as 10, so whatever switches on the code cannot tell a `<param>` from the `<wml>` root. I'm moving `param` to 16. That number still needs checking against the remaining entries and any switch on the codes, to be sure it doesn't collide with another tag or with a case the renderer already handles differently. The key "arcronym" is a plain typo. Correcting it to "acronym" keeps 65563, so the inline-formatting path the code feeds stays the same.

In the branch that reuses `this.subFrame`, the code calls `clearItems()` and `getTiles()` on it without knowing it exists. On first entry it is probably still null, which would throw. I'll create it lazily right there as a `TileList(null)` and copy contentWidth, pageWidth and contentHeight from `canvas` so it lays out like the main view. Creating it eagerly in the constructor would mean building it for every page, even when it is never used. Tests should check that `param` and `wml` resolve to different codes, that `acronym` is found, and that this branch works when subFrame starts out null.